The split-comparison view's optional parameters have misleading names: showBadge, resultLabel, onAction and actionEnabled. Going by how the try-on screen probably uses them, they carry whether a result is still being generated, a status text, a retry callback and whether generation failed. The current names suggest a generic badge and action button, so readers and callers can easily pass the wrong value. The parameters should be named for what they mean, and the doc comments should match, with no change in behaviour, defaults or argument order.

In showSplitCompare, four optional inputs sit after resetKey and before footer. Each has a bit in the defaults mask: 0x80 for the boolean currently called showBadge, 0x100 for the nullable String resultLabel, 0x200 for the nullable callback onAction, and 0x400 for the boolean actionEnabled. When its bit is set, the argument falls back to false or null. Each one is recorded in the dirty or dirty1 change masks, and then all of them pass into ImagePreviewContent and into the SplitCompareBlock restart capture. The logic is correct. The trouble is that the names describe a UI shape, not what the values mean. These values probably come from the try-on generation state: in progress, a status message, a retry handler, and failure. So I want the signature, locals and doc comment to use isGenerating, statusMessage, onRetry and isFailed.

I am keeping this as a pure rename, not reworking the parameters into a state object or a sealed status type. The function follows a strict composable calling convention. Parameter order decides the slot positions in the changed masks: 0xc00000, 0x6000000 and 0x30000000 in the first word, and bits 6 and 0x30 in changed1. The skip check relies on the same layout, dirty & 0x12492493 == 306783378 and dirty1 & 0x13 == 18. Any change in count or order would mean recomputing every one of those constants, plus the 3968 = 0xF80 mask that showOriginalCompare passes. Renaming touches none of them, so the risk stays low.

The locals follow the parameters. badgeDefault, resultLabelDefault, actionDefault and actionEnabledDefault become generatingDefault, statusMessageDefault, retryDefault and failedDefault. The resolved resultLabelValue and onActionValue become statusMessageValue and onRetryValue. On the skip path, composer.M() runs and the *Value locals must still take the incoming arguments, because the restart capture reads them. The renamed assignments must keep that. On the non-skip path, each default still resolves to false or null exactly as before.

The order of arguments into ImagePreviewContent matters most. statusMessageValue and isGenerating go in the second and third positions, onRetryValue comes after splitRatio, and isFailed comes after originalLabel. Those positions must match what resultLabelValue, showBadge, onActionValue and actionEnabled occupy today. Swapping the two booleans or the two nullable values would still compile and would break the UI quietly. The SplitCompareBlock call must keep its order too, and keep passing the original changed, changed1 and defaults. Then a restart still replaces any defaulted argument with its default, which the existing comment describes.

Beyond this function, ImagePreviewContent and SplitCompareBlock probably have fields or constructor parameters with the old names, and those need a look for a consistent rename. Call sites that pass these arguments by name would break and need updating. Positional callers, and showOriginalCompare with its all-defaults mask, are unaffected. The showOriginalCompare doc comment should list the new names while keeping the 0xF80 explanation.

A test should pin that behaviour stays the same. With the 0xF80 defaults mask, the preview should get false, null, null and false in the generating, status, retry and failed slots. When explicit values are passed with those bits clear, each should reach ImagePreviewContent in the matching slot. It should also check that a restart through the captured block resolves defaulted arguments the same way.